The instantiator classes in the `instantiator` package are still written against a set of homegrown types. They use the `InstantiationStrategy`/`StrategyType` annotations, the `core.Instantiator` interface, `ReflectionException`, and helpers such as `ClassDefiner` and `ClassUtil`. They should be aligned with the Objenesis API instead: `ObjectInstantiator`, the `Instantiator`/`Typology` annotations, `ObjenesisException`, and the Objenesis class-definition and serialization helpers. Callers that work against Objenesis then see consistent interfaces and exception types from these instantiators, including the class that generates its delegate instantiator as bytecode at runtime. Behaviour should otherwise stay the same.

GeneratedInstantiator implements `core.Instantiator`, is annotated `@InstantiationStrategy(StrategyType.STANDARD)`, and wraps every failure in `ReflectionException`. Its constructor calls `defineDelegate`. That method derives a class name from `getClass().getName()` plus `$$$` plus the type's simple name. It asks `ClassDefiner.existingClass` whether that class is already loaded in its own loader. If not, it generates bytes with `generateClassBytes` and defines the class through `ClassDefiner.defineClass`. It then instantiates the class with `clazz.newInstance()` and casts the result to `Instantiator`. The neighbouring instantiators (constructor, unsafe, serialization) and ReflectionHelper use the same old types, so all of them need the Objenesis equivalents together. A partial move would leave two exception hierarchies and two interfaces in play.

The mapping is mechanical: `core.Instantiator` becomes `ObjectInstantiator`, `InstantiationStrategy(StrategyType.X)` becomes `Instantiator(Typology.X)`, `ReflectionException` becomes `ObjenesisException`, and `ClassDefiner` becomes `ClassDefinitionUtils`. One name needs care. Objenesis calls its annotation `Instantiator`, so once I import `org.objenesis.instantiator.annotations.Instantiator` the simple name `Instantiator` means the annotation, not the interface. Every type position that now says `Instantiator<T>` must become `ObjectInstantiator<T>`. That covers the `delegate` field, `getDelegate`, the `defineDelegate` return type and the raw cast after `newInstance`. Otherwise the file won't compile, or the cast will target the wrong type.

The less obvious piece is inside `generateClassBytes`. The generated class file names its implemented interface through the constant pool. The slot the comment labels constantPool[9] holds a class entry pointing at the UTF-8 entry built from `Instantiator.class.getName().replace('.', '/')`. If that stays pointing at the old interface, the runtime class implements the wrong type and the cast to `ObjectInstantiator` in `defineDelegate` fails with a ClassCastException. So that string must come from `ObjectInstantiator.class`. The write stays a single UTF-8 entry, so the constant pool count of 19 and the indices the rest of the bytecode refers to are unaffected. The magic and version bytes and the internal-name conversion (`classNameToInternalClassName`) now come from `ClassDefinitionUtils`. I'm assuming it exposes `MAGIC`, `VERSION`, `getExistingClass`, `defineClass` and `classNameToInternalClassName` with matching semantics; that still needs a check against the Objenesis version on the classpath. I could hand-write the magic and version constants locally instead. Using the helper keeps one source of truth with the rest of Objenesis.

For exceptions, every `throw new ReflectionException(e)` becomes `throw new ObjenesisException(e)`. That covers the define failure, the two `newInstance` catches, and the IOException paths in the byte writer, including the one from closing the DataOutputStream in the finally block. The Javadoc on `defineDelegate` and the `{@link}` in the class comment should name the new types. A stale reference would link to the annotation instead, since the old name now resolves to it. The inline comment that the class file lists "Instantiator" as its interface also reads oddly now; I'd at least keep it consistent.

Elsewhere, ConstructorInstantiator, UnsafeInstantiator, SerializationInstantiator and ReflectionHelper get the same substitutions. SerializationInstantiator also switches from `ClassUtil.getNonSerializableSuperClass` to `SerializationInstantiatorHelper.getNonSerializableSuperClass`. Other users of the old annotations and exception probably exist and still need a look.

Tests should pin down four things. First, `new GeneratedInstantiator<>(SomeType.class).getDelegate()` is an `ObjectInstantiator` whose `newInstance` returns a non-null `SomeType`; that proves the interface name written into the bytecode matches the cast. Second, constructing it twice for the same type reuses the already-defined class rather than failing on a duplicate definition. Third, failure paths surface `ObjenesisException`, for example SerializationInstantiator on a type whose non-serializable superclass lacks a public no-arg constructor. Fourth, each class carries `@Instantiator` with the expected `Typology`.